The PIN lock fragment has a private helper, setResultOKFinish, whose casing differs from the activity method it forwards to, setResultOkFinish. Alongside other naming cleanups across the app, the helper's name should match, so readers don't wonder whether they are different methods.

In LockPinNumberFragment, the private helper setResultOKFinish only casts mContext to LockActivity and calls its setResultOkFinish. It is called from two places. One is the branch that checks an entered PIN and does not reset it. The other is the branch that saves the PIN with PreferenceUtil.setLockPinNumber once both entries match. The mismatch is only in casing ("OK" against "Ok"), but it makes the helper look like a separate method, and it goes against the camel-case style used elsewhere. That is why I want to rename the helper to setResultOkFinish rather than keep a second spelling.

The helper is private, so only these two call sites need updating, and nothing outside the fragment can refer to it. Behaviour does not change: the same cast and call still happen, and the order of saving the PIN before finishing stays as it is. No new test is needed beyond the build compiling.